The bottom sheet's search input is a bare text field over the search state's text. It ignores the sheet's visibility and never uses the existing search bar. The search field in the menu's bottom sheet should render as the real search bar over the same search state, enabled only while the sheet is visible.

The lambda i_2 captures the search state and a visibility flag. Its two-argument invoke builds a plain text field through material.ComposeNodes.textField, passing the state's textFieldState and a hard-coded true for the enabled slot. The visibility flag is captured but unused. Meanwhile search.SearchBarComposables.SearchBar already exists, and nothing else probably calls it. So the top bar gets a bare input instead of the search bar that was written for it. The fix is to call SearchBar with the cast search state, the visible flag, false for its third argument and the composer with changed 0. I won't keep patching textField's arguments, because that would duplicate whatever the bar already does.

The composer has to be cast to app.welretro.coroutine.Composer, and I should check that SearchBar's parameter order matches this call. I also need to update the class comment. The Function3 invoke path probably needs a look too, since it's part of the same lambda. A test should pin down that the bar follows the visibility flag, for example that input is rejected when the flag is false.